In ShopClassifyAdapter's getView, the shop-category name and description are written through final local copies of the holder's views that exist only to call setText once. These aliases add noise and should go. Row text, image tagging and icon loading must not change.

Today getView copies holder.image, holder.name and holder.info into final locals, then sets the name text from getCcname() and the info text from getCcdescription(). In each case null becomes an empty string. The name and info aliases are used only for those two calls, so I can call setText on holder.name and holder.info directly. The image local is different. It gets the position_ccid_ccname tag and is probably used again in the bitmap-loading part further down, possibly inside a loader callback. I keep it as it is rather than inlining it too.

This is tidy-up work, part of a wider clean-up of names across the adapters and activities. Behaviour has to stay exactly the same: both null checks remain and the tag format is untouched. No test pins this down beyond a row check. Bind a ShopClassify whose name and description are null and confirm both views show empty text. Then bind a populated one and confirm the name, description and image tag are right.